The theme tag handler no longer fits the XML handler contract that the parser now uses. That contract has separate callbacks for an element start, an element end and a text run. The handler also configures simple and bevel borders through a colour setter that no longer suits how those borders take their paint layer. Theme files need to load again, with styles and borders built as before.

Today ThemeTagHandler implements XmlHandler through onTag, which receives a node name and an attribute Hashtable, and through onTagEnd, which closes style nodes. The parser now pushes events as onStartElement and onEndElement, and it also calls onText with each decoded text run. The current handler therefore does not implement the interface, and no theme is read. The attribute handling itself is still right: it reads "name", the border type and the colour properties, and caches each built style under its resource name. So I only need to rename the two callbacks and keep their bodies. I also need to check whether this class already provides onText. If it does not, it needs one, probably doing nothing, because theme markup seems to carry its data in attributes.

In the "simple" and "bevel" branches, the value of the paint layer is passed to setBackgroundColor on BorderedBox and BevelBorder. I am switching those calls to setStyle with the same value converted by ThemeLoader.toInteger. The border constructors and their arguments stay as they are. I still need to check that both classes offer setStyle with an int parameter, and how the "roundrect" branch sets its layer. A test should load a small theme with a simple border and a bevel border, each with a paint layer. It should then confirm that both end up in styleCache under their names with the expected layer, and that closing a "style" element still runs the end logic.